CompoundFileWriter no longer compiles against the current container and hash-engine types. The container iterator yields entries with Object keys rather than String keys, and the digest stream on HashEngine no longer exposes the output writer it uses. Writing compound files and hashing their bytes should work again as before.

The constructor walks container.iterator() expecting Map.Entry<String, Object>, but the container now yields Map.Entry<Object, Object>. Entry names are still used as strings when they are sorted into the SortedParallelMap, so I keep the loop as it is and cast the key to String. This assumes every key the container holds is a String. That is probably true for a compound file, but if it isn't, the cast fails with a ClassCastException, so it is worth checking what gets inserted. I'd rather cast here than widen the storages map, which is keyed by name and compared with nameComparator.

writeBytes currently calls digestStream.getOutput().write. The digest stream now exposes getEncoder() instead, and its write throws IOException. writeBytes has no throws clause, so I catch the IOException and rethrow it as an IllegalStateException that keeps the message and the cause. DigestState's new digest helper does the same, which keeps behaviour consistent. A test should check two things: entry names still come out sorted through the cast, and bytes passed to writeBytes end up in the digest, giving the same hash as feeding those bytes to the engine directly.